In the chat message list, a sticker can land in a row that earlier showed an image. When that happens, tapping or long-pressing the sticker still fires the old image's handlers. Stickers should not react to those gestures left over from a previous message.

MessageListAdapter binds messages in two places, probably one per row layout. Each bind branches on messageType. A sticker shows messageImage, hides messageContent and loads stickerLink through loadWithGlide. It never touches the image view's click or long-click listeners. The IMAGE branch reuses the same messageImage, and it probably installs handlers there, for example to open or act on the picture. RecyclerView recycles holders, so a sticker bound into a holder that last showed an image keeps those stale listeners. They point at the wrong message.

The fix is to clear both listeners in the sticker branch of each bind path, by setting them to null. I could reset listeners at the top of binding for every type. Clearing them only where stickers are bound keeps the change local, and the other branches set their own listeners anyway. Text rows hide the image view, so they matter less. A test should bind an image, then recycle that row into a sticker, and check that clicking the sticker does nothing.